In the meteorology options editor, switching the precipitation method rebuilds the panel, but the rebuilt fields do not get their enabled state refreshed. The layout is also misconfigured, and a stale search field can linger after a rebuild. The editor should stay consistent and correctly laid out whenever the method changes.

When the precipitation method changes, the listener calls rebuildComponents and layoutComponents and then records the new interpolationMethod. It never recomputes which controls should be enabled. So freshly built components start in their default state no matter what the current options imply. I'll call updateEnabled right after layout. Doing it there, rather than inside rebuildComponents, means the components it touches already exist and are placed.

The rebuild already nulls inverseSearchLabel so that updateSearchLabel does nothing unless the inverse distance branch recreates it. searchField needs the same treatment. Otherwise a field from a previous inverse distance rebuild survives, and code that checks it (probably updateEnabled) would act on a detached widget. Separately, the column-fill loop runs to size, but only columns 0 and 1 have alignments set, so I'll bound the loop at 2. A test should switch away from inverse distance and back, and check that searchField is null off that branch and that enabled states match the options.